Two bugs in eclProduct need fixing. First, a contact's price-line include list currently narrows products by buy line instead of price line, so customers see the wrong products. Second, when a product has several UOMList elements, only the first is read, so the other units of measure are lost.

Inside the block that reads the user's contact, the code splits `getPriceLineInclude()` on commas. It then passes that list to `_emp.narrowProductsByBuyLine(includes, true)`. That is a copy-paste slip: price-line values are matched against buy lines, so the filter either drops valid products or keeps ones it should not. The fix is to call `narrowProductsByPriceLine` with the same arguments. I still need to confirm that this method exists on `_emp` and takes a Vector and a boolean like the buy-line one. If it doesn't, it has to be added in the other class.

The UOM parsing loop runs k over `uomListNodes.getLength()`, but it always fetches `item(0)`. So each pass re-reads the first UOMList, and UOMs from the first list are added once per list. Indexing with `item(k)` fixes it. A test should feed a product with two UOMList elements holding different UOMs and check that every UOM appears exactly once. A second test should check that a price-line include filters by price line.